The real-exam and mock-exam paper lists only show the first page of papers. Scrolling to the bottom does nothing, so users cannot reach older papers. Both lists should load the next page when scrolled to the end, with a loading footer. Chapter exercises have no paging and should stay as they are.

In the REAL_EXERCISE and SIMULATION_EXERCISE branches, the setup only sets the refresh colours and hooks pull-to-refresh to the activity. realAndSimulationAdapter never gets its load-more module turned on, so the next page is never requested. CHAPTER_EXERCISE turns pull-to-refresh off because it has no paging, and it should stay that way. In both paged branches I will enable realAndSimulationAdapter.loadMoreModule, set CustomLoadMoreView as its footer, and register the activity as the load-more listener. Doing this per branch, rather than once for all modes, keeps chapter mode free of a useless footer.

The activity then has to act as the load-more listener, and its onLoadMore needs to fetch the next page. Refresh probably needs to reset the page counter. The end-of-data and failure handling still need a look, probably calling loadMoreEnd and loadMoreFail on the module. Once load-more is on, the adapter's itemCount counts the footer row, so HomeworkJobsTest should count data rows instead. It should pin 3 real papers and 2 mock papers.